Every endpoint in this consignor API interface returns `e_2`, imported from `h.a`. What that type is and how it behaves is unclear, so callers cannot tell what they are subscribing to. The neighbouring driver, order, carrier and SMS interfaces have the same problem. The endpoints should instead return RxJava 2's `io.reactivex.Observable`, wrapping exactly the same response types as today. Retrofit's standard call adapter and ordinary RxJava operators would then work with them directly, and the interface would read as a plain Retrofit service. Paths, HTTP methods, parameters and payload types must stay the same.

This interface extends PictureApi and declares about two dozen Retrofit endpoints under account/, smc/customer, smc/cumstomercapital, smc/fcsource, smc/ordersource, smc/phonerecord, smc/drivercar and a version check. Each one returns `e_2<CommonResponse<...>>` or a raw `e_2<CommonResponse>`. The only clue to what `e_2` is comes from its import, `h.a.e_2`, and that tells a reader nothing. Anyone working on a caller has to guess whether it emits once, can error, or supports the usual operators.

The real need is for the declared return type to be one that Retrofit's RxJava 2 call adapter recognises and that the rest of the code can compose with. The request shape is not in question. I am switching the outer type to `io.reactivex.Observable` and leaving every type argument alone: `CommonResponse<UserInfo>`, `CommonResponse<ArrayList<ConsignorInfo>>`, `CommonResponse<CommonDataListInfo<AccountDetailInfo>>`, and the rest. The annotations and parameters also stay as they are, including the `@Body` infos and the `@QueryMap` maps.

I considered `Single`, since each HTTP call produces one response, and `Flowable`. Both would force every subscriber to change how it consumes these calls. `Observable` matches how the existing chains are probably written, so call sites only need their import updated. I am also not wrapping the type in a project-specific alias, because that would just recreate the current opacity.

Some details have to survive exactly. `login` and `queryLogin` share the path account/login and differ only by POST versus GET, so both annotations stay as they are. `findCustomersByGroupUserId` keeps `ArrayList` rather than `List`, because the converter builds that concrete class. `getHistoryList` and `getPhoneRecordList` still share `TongHuaLogBean`. `getDriverOrCarTotal` still returns a single object, while `getDriverOrCarTotalSlot` returns a list. Raw `CommonResponse` stays raw; tightening those generics is a separate job.

The same conversion applies to DriverApi, OrderApi, CarrierApi and SmsApi, which also import `h.a.e_2`. I need to keep the duplicated `smc/driver/driverAllModel` declarations in DriverApi and OrderApi consistent with each other. PictureApi, the parent of this interface, probably declares its methods the same way and needs a look. So does any presenter or model that imports `h.a.e_2` or stores these results in variables of that type. I also need to check the Retrofit builder and confirm that the RxJava 2 call adapter factory is registered. Without it, these services fail as soon as the first method is invoked.

A test should build a Retrofit instance with the project's converter and the RxJava 2 adapter, create each affected interface, and invoke a representative method. That catches any invoked method whose return type the adapter still rejects. Against a mock server, `getAccountInfo` should deliver a `CommonResponse` whose data is a `UserInfo`. `findCustomersByGroupUserId` should yield an `ArrayList`. `login` and `queryLogin` should hit the same path with POST and GET respectively. A simple source search should confirm that no reference to `h.a.e_2` remains anywhere.